The parameter of RequestFeedbackDialog.display is named patientProfileInfo1, an awkward name that only exists to dodge the static field patientProfileInfo. It should get a clear, descriptive name so the method reads cleanly, with no change in how the dialog behaves.

Right now display takes a PatientProfileInfo named patientProfileInfo1. It puts that value into the argument Bundle under the key "patientProfileInfo", shows the dialog, and assigns it to the static patientProfileInfo along with activityMain. It also resets employees to null. The trailing "1" is only there so the name does not collide with the static field. That hurts readability and makes the two names easy to confuse. I'll rename the parameter to profileInfo. It stays distinct from the field, so the static assignment still needs no qualifier, and the name describes the value.

This is a pure rename. The Bundle key stays "patientProfileInfo", so anything that reads the arguments later is unaffected. The static assignments and the employees reset stay exactly as they are. Java callers pass the value by position, so no call sites need to change. Nothing new needs a test. Existing coverage showing the dialog with a profile should still pass, with both the argument and the static field holding the passed object.